When adding a footprint, picking a photo whose upload fails leaves nothing pinning down what the user sees. The user should get the upload-failure message, and the photo slot should stay empty rather than show a photo that never got stored.

The footprint tests cover adding and editing footprints with photos that upload fine. Nothing covers a failed upload. I want a test that opens the add screen from the own-profile footprints list and taps the first slot's select-photo control. It then returns a picker result whose full image path points at a file that doesn't exist and whose cropped path is empty, which should make the upload fail. The app should show a toast with the upload_failure_title string, and the SelectPhotoImageView in that slot should report a null image URL.

The upload is asynchronous, so I wait for the toast with Screens.waitFor instead of asserting right away. I check the slot's URL and not just the toast, because what actually hurts the user is a dangling URL being saved with the footprint. If the app currently sets the URL before the upload finishes, or doesn't clear it on failure, this test should catch that, and I probably need to fix the slot handling too.